When several requests trigger a handshake on the same session at the same time, more than one handshake can start, because the "already in progress" check and the flag update are not atomic. Only one handshake should run per session at a time. Duplicate handshakes waste round trips and can leave the session or its pending request queue in an inconsistent state.

In startHandshake, the code reads paramsSession.isEstablished(), returns if it is true, and otherwise calls setEstablished(true) before building the handshake data. Two threads can both read false before either sets the flag, so both go on to send a handshake. The flag is also reset to false in two other places: when createHandshakeData returns null or empty, and in the finally block after the handshake response is handled. I need the check and the set to happen together, and the resets should use the same lock so each thread sees the latest value.

I'll lock on paramsSession itself, since it is per-session state and holds the flag. A class-wide lock would make unrelated sessions wait on each other. The lock covers only the flag operations, not createHandshakeData or the network call, so no thread holds it during slow work. I'm not changing the flag to an atomic field, because that would touch the model class; it probably could be done later. A test should start many threads concurrently on one session and assert that exactly one handshake is sent, and that a failed handshake clears the flag so a later one can start.